When share data is built for a share object that has a project, it currently gets only the product and subject filled in, with no share lines. It should also get one share line for each subject line on the object, skipping lines that are being deleted. This matters because users otherwise see no per-subject lines to work with. Projects that have no final cost must still build without errors.

Right now, when the share object has a project, the builder sets product and subject from the project oid and returns. The share object's subject lines are never turned into share lines. I want to loop over getSubjectLines and skip any line whose getOprStatus is 3, which I take to mean a deleted line. For each remaining line I call createShareLine with the share data, the project's final cost, the subject, and the ShareDataLine and ShareDataLineInfo metadata classes. I also pass a running index that only counts the lines actually created, so skipped lines leave no gaps. I fetch the final cost and both MClass lookups once, before the loop, rather than once per line.

getFinalCostByProject can probably return null when a project has no final cost yet. The line creation probably goes through autoProductShare, which calls getFinalCostLine on the cost straight away. So I make autoProductShare treat a null cost the same as a missing line and return early, and I update its doc comment to say so. I still need to check that createShareLine itself does not use ecost anywhere else without a null check. Tests should cover three things: status-3 lines are skipped and the index stays contiguous, a project with no final cost builds lines without error, and a share object with no project gets no lines.